The in-app web screen misbehaves in several ways. Coming back to it, even from another app, reloads the starting page and throws away where the user had got to. A link elsewhere that only mentions the site's address, such as a share link, is kept inside the app instead of opening outside. The "Android" JavaScript bridge answers any page, including ones from other sites. Opening a link with no app to handle it crashes the screen. Only the site's own links should stay inside, only its pages should drive the app, and these cases must not crash.

Right now `onStart` calls `webView.loadUrl(buildUrl())` on every start. Any return to the screen, whether from a browser opened for an external link or from the home button, sends the WebView back to the initial path. Whatever the user had moved to inside the site is lost, along with its back history. The WebView already holds its page across a stop and restart, so the only load that is needed is the first one. I'll load only when `webView.getUrl()` is still null. That leaves the page and its history alone on every later start.

Both URL checks use `contains`. The home-link handler tests `url.contains(endpoint + homeUrl)`, and `isExternalLink` tests whether the URL, with https turned into http, contains the endpoint. Any URL that carries the site's address in its query, such as a share link, therefore counts as the site's own. It stays in the WebView, or it can even trip the home handling. What I want is "this URL is on the site", which means a prefix test, so both become `startsWith`. I keep the https-to-http normalisation in `isExternalLink` as it is. Whether the configured endpoint is always in the form that comparison expects probably still needs a look.

The JavaScript interface does what any loaded page asks: it fetches barcodes and bookings, moves to My Account or home, and opens links. I want those calls to count only while the WebView shows one of the site's pages. The bridge methods run on a thread other than the UI thread, so I can't call `webView.getUrl()` from them. Instead I'll record the URL in `onPageStarted`, which the client already overrides, in a `volatile` field that the bridge can read. A small `isAppPage` check in the interface reuses the activity's `isExternalLink`, and each bridge method sends its message or opens its link only when that check passes. Before any page has started, the field is null and calls are ignored. A page that redirects off-site updates the field as soon as its start is reported.

`doDefaultAndroidAction` calls `startActivity` with an ACTION_VIEW intent. When nothing can handle the URL, that throws `ActivityNotFoundException` and takes the screen down. Both the external-link path and the bridge's `openLink` reach it. I'll catch that exception and log it with `Ln.w`. Nothing better can be done for a link that no app can open.

`onDestroy` doesn't dismiss the progress dialog, so a dialog still showing when the activity goes away probably leaks its window. I'll call `hideProgressDialog()` before `super.onDestroy()`.

The existing test that drives the bridge now has to report a page start first. Without one, the page URL is null and the My Account call would be ignored. The new test should show several things. A link on the site loads in the WebView, and that URL is still the last loaded after pause, stop, restart, start and resume. A share link that names the site opens as an outside activity and leaves the WebView where it was. `openLink` works after the site's page has started. The same bridge calls do nothing once a start from another host is reported.